The state-check helpers nonNullState and nonEmptyState return a bare error result with code 0. Callers therefore get no message and nothing they can throw. They should return a real exception that carries the offending state or the message. Separately, call sites that build strings need small helpers to append a prefix, a value (a long or any object) and a suffix to a StringBuilder.

Right now nonNullState runs SystemBarController.throwIfFailure(state) and then returns new ErrorResult(0). nonEmptyState logs the message through Logs.d and returns the same empty ErrorResult. Neither result records what went wrong, and callers cannot throw it the way a failed precondition normally surfaces. I'm changing both return types to IllegalStateException. For nonNullState the message is String.valueOf(state), so a null state still gives a usable "null" message. nonEmptyState uses the message directly. The comment about throwIfFailure stays accurate, since that call still runs before the exception object is created. Every caller that expected ErrorResult has to be updated, probably to throw the returned value, and those call sites still need a look.

For the string work I'm adding appendLong, which delegates to the existing appendLongSegments. I'm also adding appendThree and appendParts, which append part1, the value and part2 in that order. A test should pin down the exception messages and the exact append order.